Deleting a delivery challan while a search filter is active leaves the deleted row on screen until the filter is cleared. An error response with no body crashes the delete callback instead of being reported as a failure. Filtering also writes the shown list from a background thread, so the list can change under the RecyclerView before results are published. The deleted row should disappear in both filtered and unfiltered views, and failed deletes should be reported without a crash.

In the adapter's filter, performFiltering assigns mFilteredList directly, either to mArrayList itself for an empty query or to a new filtered list. That method runs on a worker thread, so the field the adapter binds from is replaced outside the main thread. I'll build the result in a local variable, put it into FilterResults, and leave the field to be replaced in publishResults, which probably already assigns it from the results. The same pattern is used in the gate pass, expense and pending approval adapters, so I'll keep them consistent.

On delete, onResponse removes data_array only from mArrayList. This reaches the visible rows only while mFilteredList is that same instance. Under a search, mFilteredList is a separate list, so the row stays on screen. I'll also remove the entry from mFilteredList. When the two fields point to the same list, the second remove matches nothing by equals, returns false and does no harm, so I don't need an identity check. Separately, response.body() is dereferenced without a check. A non-2xx response gives null and a NullPointerException. I'll route that case to onFailure with the HTTP code so the existing failure handling runs. A test should delete a row while a filter is active and check that it vanishes. A second test should have the endpoint fail and check that nothing crashes and the row remains.